Several view lookups still cast the result of findViewById explicitly, such as in the JW Player fragment, the player activities and the drawing screen. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without them.

In onCreateView, JwFragment inflates fragment_jwplayer and then assigns jwPlayer, btnPlay and ivBeforePlayScreen by casting view.findViewById to JWPlayerView, ImageButton and ImageView. The generic findViewById infers its type from the assignment target, so these casts only add noise and lint warnings. Dropping them changes nothing at runtime. If a view id pointed at the wrong type, it would still fail with a ClassCastException at the same assignment, because the generic call inserts an implicit cast there.

The same pattern shows up in JWPlayer, ZoomablePlayer and DrawActivity. I want to clean those up in the same pass so the codebase stays consistent. The one thing to watch is any lookup whose result is not assigned to a typed variable, such as a chained method call. There the cast still matters for type inference, but these call sites all assign directly. There is no behavior to test beyond the build compiling and the existing screens inflating as before.